The settings verification test switches to the second tab but never checks that the tab bar shows which tab is active. A regression where the selected tab button looks the same as an unselected one would slip through. The test should confirm that selecting a tab visibly changes that tab button's appearance.

The test signs up a user, opens menu item 8, calls selectTab(main, 1) and then checks that a VerificationFragment is shown. It verifies which fragment appears but not what the tab widget looks like. Tab buttons probably use a state-list background on the view with id imageTabButton, so the visible cue lives in which drawable that background currently resolves to. I find the TabHost by android.R.id.tabhost from the decor view, take child tab view 1 from its TabWidget and find imageTabButton inside it. Before selecting, I record tab.getBackground().getCurrent(). After selectTab I read it again and assert the two are not the same object.

I compare with assertNotSame rather than equals because drawables do not define meaningful equality. Identity of the current state drawable is the simplest stable signal. It does assume the background is a state-list-like drawable that swaps its current child on selection. If the background were a plain drawable, getCurrent() would return the same object and the assertion would fail, which is the regression I want to catch. The only other edit is the imports for Drawable and assertNotSame.